Across the app, SharedPreferences and Context values are still read through redundant casts, and Android constants appear as bare numbers such as mode 0 or raw flag ints. Readers have to decode what each call means. Clean this up so the intent reads directly, with no change in behaviour.

In ApiRequestCoroutine, the sign-in branch casts client.session to SharedPreferences, and the sign-out branch casts client.context to Context before calling getSharedPreferences("mirilia_notifications", 0). Other files do the same with store.api.session and repository.preferences. The casts only make sense if those fields were declared as Object. With them typed as SharedPreferences and Context, the casts add noise and suggest an uncertainty that does not exist. The literal 0 is MODE_PRIVATE, so I write Context.MODE_PRIVATE. Behaviour stays identical, including the installationId null check and the BackendApi.hasSession() guard.

I still need to confirm that BackendApi declares session and context with those concrete types. Otherwise dropping the casts will not compile. The same pass covers the other call sites: AuthViewModel, PersonalLibrary, PayloadHolder, MiriLiaApplication, ContentPrefsStore, SanctuaryScreen and the search receiver. PeachieMessagingService swaps its notification flag ints for named constants. There is no logic to test, so the check is that the build succeeds and the preference files and keys stay unchanged.